The TaiWanDiy screen turns on WebView remote debugging on every device at KitKat or newer, including in the builds we ship to users. Inspecting the page's WebView should only work in development builds. Release builds should leave WebView debugging off.

Right now `TaiWanDiyActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. Nothing else restricts it, so any installed copy can have its web content inspected. I'll keep the KitKat check, since the API doesn't exist below it. I'll also require that the running app is debuggable, by testing `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`.

I prefer this runtime flag to `BuildConfig.DEBUG`. It follows the manifest's debuggable setting for the app actually installed, and it needs no import from a generated class. When the flag is clear, I don't call the method at all, which leaves WebView's default of debugging off.

The setting is static and applies to the whole process. Other screens that enable it unconditionally would still switch it on, so they probably need a look for the same gate.

A test should confirm that a debuggable build still allows inspection and a release build does not.